The startup value supplier still reads single-letter members such as SizeUtils.a, Dispatchers.a and MainDispatcherLoader.a. Readers cannot tell what is being fetched. The code should use the descriptive accessors that the rest of the codebase is moving to, so the dp conversion and the dispatcher reads are clear and match the other coroutine call sites.

Right now case 22 gets its Float from SizeUtils.a(2.0f). Case 25 reads Dispatchers.a into a local that is never used, which a comment says only forces that class to load before the main dispatcher field is read. It then takes MainDispatcherLoader.a.f. I am switching these to SizeUtils.dp2px, Dispatchers.getDefault() and Dispatchers.getMain().f, the same naming the share, group, card-info and review-date handlers now use with getDefault and launch. I keep the unused default-scheduler read and update its comment, because loading Dispatchers first may still matter here. The MainDispatcherLoader import then has no use in this file and goes away.

What needs checking is that Dispatchers.getMain() returns an object whose f field is the same thing the loader's a.f gave, and that dp2px keeps the old result. The (float) cast stays so the boxed value is still a Float. A test should check that case 22 yields a Float equal to the dp conversion of 2 and that case 25 returns the main dispatcher's field unchanged.